The provider classes, TelbeNorProvider among them, declare their return types with an unclear name, d_2, imported from retrofit2. They should name Retrofit's own Call type. That way the signatures read clearly and match what the API interfaces actually return.

Today TelbeNorProvider imports retrofit2.d_2. Its getTelbeNorBaseInfo and getTelbeNorProductPage are suspend functions typed as d_2<...>. Each switches to Dispatchers.IO and returns whatever retrofitApi.telbeNorApi().getBaseInfo() or getProductPage(request) gives back. d_2 is an unclear name for the Retrofit call object. The fix is to import retrofit2.Call and use Call<TelbeNorBaseInfoResponse> and Call<TelbeNorProductPageResponse> as the return types. The bodies and the IO dispatching stay exactly as they are.

I could add a typealias instead, but that would keep the unclear name alive. Naming the real type is cleaner. The same swap applies to the other providers: ChatProvider, ChildrenBookProvider, CategoryProvider, GiftProvider, FocusProvider and AiProvider. I still need to check that the TelbeNor API interface methods really return Call<...>. I also need to check that every caller expecting d_2 is updated. A compile check of the callers is the main guard, plus a test that each method still delegates to its API method and returns that call object unchanged.